The lobby in-app purchase test grabs the list of credit-card offers before the offers table is visible, so it may tap an item from a list that gets replaced once the offers load. The test should tap the first offer from whatever list is current after the table appears, keeping the IAP check reliable and the test tidy.

Right now LobbyInAppTest stores Info.itemsPurchaseIAP in a local `offers` variable straight after tapping creditCardTab. Only then does it wait for creditCardTable to become visible, and it taps offers.get(0) afterwards. If the static field probably gets reassigned when the offers arrive, rather than filled in place, the local variable points at the old list. The test could then tap an actor that is not on screen, or fail on an empty list. I still need to look at how the field is set. Reading the field at the moment of the tap, after the wait, avoids that either way, and the local variable and the List and CreditCardItem imports are no longer needed. The test still waits for "IAP: unpaid: xu_20000" and checks that user.money equals StandInServer.START_MONEY.

In the same pass I am cleaning up the label tapping. ChooserListTest has its own tapLabel and label helpers because its buttons are groups whose labels take the touch. Harness.tapText only matches text buttons today. I am teaching its search to fall back to a Label with matching text, updating its doc comment, and having ChooserListTest call tapText on each field's group. That removes the duplicate helpers. The test should still confirm that the refresh, state, level and type filters show the expected tables.